On the community Q&A page, loading more questions goes wrong after the user leaves the page and comes back. Coming back reloads the first page of questions, but tapping the list's footer afterwards does not bring in the second page again. It seems to continue from where the paging stood before the user left, so questions are skipped and the list shows a gap. After a reload, "more" should always continue with the page that follows the first, so users see every question in order. The existing Q&A list test should also guard this.

The Q&A list sits in a tab of MainTabActivity, opened with the "isPush" extra set to "5". The current test builds that activity, waits until the ask_askListView adapter holds more than two rows, and checks that a full page of ten sits between the header and the footer. It then taps a row and expects AskDetails_Activity to start with the matching "AskId". It never taps the footer, and it never takes the activity through a pause and resume. That leaves the reported bug with no guard.

From the behaviour, my guess is that the screen reloads page 1 when it resumes but keeps its page counter. If so, the next footer tap asks for whatever page follows the old count. I need to find where the resume reload happens and where the page number is stored. The fix is probably to reset the counter, and any "no more data" state, whenever page 1 is fetched again, on resume and on pull-to-refresh alike. I prefer that to skipping the reload on resume, because the reload is what makes a freshly asked question show up first. Resetting inside the one routine that loads page 1 also covers every caller at once.

For the test I keep the ActivityController rather than calling get() straight away, so I can drive pause() and resume(). I add a small helper that clicks xlistview_footer_content, idles the main looper for about two seconds, and waits until the count goes past 10 + 2. The idle is needed because the footer may post its load with a delay.

The scenario runs like this. Load more once and note the id at position 11, the first row of page 2. Then pause and resume, and wait until the list shrinks back to exactly 10 + 2. Load more again and assert that position 11 has the same id. If the counter were stale, that row would come from a later page and the ids would differ. Waiting for the count to drop back also confirms that the resume really reloads page 1 instead of keeping the long list.